The repository's order-insert method has a misspelled name, `insertOrde`, which makes it awkward to find and read at every call site. It should be spelled correctly as `insertOrder` across the billing code, with no change to behaviour.

`PurchaseRepository.insertOrde` is a suspend function that switches to `Dispatchers.IO` and calls `dao.insert(info)` on the order DAO. The name is missing its final letter, so anyone searching for "insertOrder" misses it. `BillingManager` calls it from `saveOrder` after setting the PayShow status and create time, and from `updateOrderLegacy`. `PurchaseHandler` also calls it when it records a PaySuc product.

I am renaming the function itself instead of adding a correctly spelled alias that delegates to the old name. An alias would leave two entry points and the typo would live on. Since this is a plain rename, every caller has to change in the same step or the build breaks, so I will search the whole project for remaining uses. No test should need new assertions because the body stays identical. The check is that the project compiles and that existing order-persistence tests, if any, still pass.